The virtual key data layer still depends on the old VirtualKeyEntityDataMapper and its generic transform/transformList methods. The mapping has been renamed to a class with clearer, direction-specific names, and the dispatch function that repository streams use to map entities should follow it. Today this function references a type and methods that no longer match the mapper. Every selector should keep producing the same domain result, a single virtual key or a list, so repository streams map results exactly as before.

EntityMapperFunction is an RxJava Function that holds a mapper and an integer selector. In apply it switches on the selector. Cases 0, 1, 3, 5 and 6 cast the input to a List and call transformList. Cases 2 and 4 and the default cast to VirtualKeyEntity and call transform. The mapper type is VirtualKeyEntityDataMapper from the entity.mapper package. That type is being replaced by EntityToVirtualKeyMapper in the entity.a package, which exposes toVirtualKeys for lists and toVirtualKey for a single entity. Since the function calls the mapper directly, its import, field, constructor parameter and local variable all have to switch to the new type.

I'll keep the selector table exactly as it is and only rename the type and the calls, using list to list and single to single. I could collapse the switch into a type check on obj, but that would change the contract and could hide a caller passing the wrong selector. So the dispatch stays explicit. The package name of the new mapper is odd, but I'll import it as it is.

Every place that builds EntityMapperFunction now has to pass the new mapper type. Those are probably the virtual key data repository and its DI wiring, and they still need a look. The related SharedDeviceIdMapper is moving to EcuMessageEntityMapper, which stays in the entity.mapper package and calls transform instead of transformList. A test should build the function with a stubbed mapper for each selector and check that list selectors call toVirtualKeys and the other selectors call toVirtualKey, each with the input passed through unchanged.